The load-more callback used by the paging list view has an unclear, numbered name that says nothing about its purpose. Readers of LoadMoreListView and the fragments and activities that page reviews and Q&A cannot tell what it is for. The callback should be renamed to something that describes its role.

LoadMoreListView keeps a loadMoreListener, typed as the no-argument, no-result interface ActionCallback3 from app.shop, and setOnLoadMoreListener takes that type. The list probably fires onAction when it is scrolled to its end and has not yet reached allLoaded. The interface's only method is onAction, and the name ActionCallback3 is unclear. Every place that implements it is a load-more handler: the handlers in ReviewManageFragment, CustomerEvaluationFragment and QaDetailActivity, the last of which QaDetailActivity stores in its loadMoreCallback field. So I am renaming the interface to LoadMoreCallback rather than adding a new interface beside the old one. A second interface would mean two types with the same shape, and callers would keep mixing them.

This is a pure rename. The onAction signature stays as it is, and so does the interface's javadoc, which still describes a generic action callback. Paging behaviour does not change. In this file, only the import, the field type and the setter parameter change. I still need to check the rest of the project for other references to ActionCallback3, because anything missed will fail to compile. That build is the real check here. Existing load-more tests, if there are any, should pass unchanged.